Coroutines across the app are started through an opaquely named helper, BsUTWEAMAI.OooOOO0, called as (scope, null, null, block, 3). Nobody reading the code can tell what context or start mode applies. The save-failure toasts in CameraCaptureLambda and the other call sites should read as ordinary kotlinx coroutine launches. Behaviour, scopes and coroutine bodies must stay exactly as they are today.

In CameraCaptureLambda, two failure paths launch a toast coroutine on RemoteConfigInitializer.INSTANCE through BsUTWEAMAI.OooOOO0(scope, null, null, block, 3). One path uses ErrorToastCoroutine when the cached path string is empty. The other uses ErrorToastLambda when a thrown save falls back to the generic try-again toast. The two nulls plus the trailing 3 look like the compiled default-argument form of launch, with the mask marking context and start as defaulted. I'm inferring that from the call shape, so I should confirm the helper's body before swapping it. If it holds, the readable equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), which passes the defaults explicitly.

I'm choosing explicit launch over some new wrapper because a wrapper would just be another opaque indirection. I'll swap the import for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same replacement goes into CropClickListener, AlbumInsertJob, AlbumMoveCompleteJob, MobileAdsInitListener, StreamBitmapSaver, AdjustmentLabelUpdater, FlingScroller and AvatarPackSaver. In FlingScroller I'll also move the null check to Intrinsics.checkNotNullParameter. AvatarPackSaver stores the returned Job in resultCallback, so launch's return value has to remain a Job. A test should pin down that each failure branch still launches its toast coroutine on the same scope, and that launch returns a non-null Job.